Ads created in the home view are still built from a flag that says whether in-app dialogs are full screen. That flag gives the ad view no Android context to work with. The home view's sticky ad and banner ad should get the activity's dialog context, the same way the article and channel views now get it. The home screen should stay in step with the rest of the app.

HomeView builds two StickyAdView instances: the sticky ad tied to R.id.Home_StickyAd and a banner inflated from R.layout.ad_cell. Both get this.activity.isInappDialogFullScreen() as their first argument. The StickyAdView constructor is changing to take a Context in that position. ArticleView and ChannelDialog are being moved to activity.getDialogContext(), so HomeView has to follow or it won't compile. The ad probably needs a real context to show its dialogs and to start activities, such as an external URL opened on click. A boolean can't supply that.

I'll pass this.activity.getDialogContext() in both places. Heights and the sticky duration still come from resources, and the sticky container still starts hidden. I'm not using getContext() here because the dialog-specific context from the activity is what the other views use. Whether getDialogContext() can return null still needs a look. A test should check that both ads are built with the activity's dialog context.